When a mileage claim is saved with a meter photo, the claim's meterImage is filled from the image's URL, or left empty. The backend expects the identifier of the uploaded file. Claims should carry the uploaded file's id so the photo can be linked to the claim.

Right now, when the claim is built in MileageClaimAddFragment, meterImage is set only if the SiteImage from viewModel.getMeterImage() is non-null and has a URL, and the value is that URL as a string. An image that was just taken and uploaded probably has a path and an id but no URL. In that case the claim goes out with no meterImage even though the file exists on the backend. Even when a URL is present, it is not the reference the file resource expects. I will key the check on getId() and send getId().toString().

An image with only a path still contributes nothing. That is intended: an image that was never uploaded has no id to send. I should still confirm the upload step actually stores the returned id on the SiteImage before the claim is built.

The mileage screen test should assert that the stored claim's meterImage equals the id of the single file record. Both the fuel and mileage tests also check that the claim's user id is 7.